The main screen's click handler still refers to the old tabs layout binding and the old name for MainActivity's shared state constant. Other parts of the main UI package already use the renamed activity members. As a result this class no longer lines up with the activity and its layout. It should compile against the current layout and constants, and tab selection and the premium button should behave as they do today.

MainClickListener switches on kind. Kinds 0, 2, 3, 4 and the default each call selectTab with a fixed index (4, 0, 1, 2, 3). Kind 1 logs "home_click_premium_top", disables btnPremium on a TabsBinding cast of mainActivity.binding, and starts PremiumActivity. Each tab branch also reads MainActivity.STATE into a local variable that is never used. The activity's layout is now described by ActivityTabs2Binding, and the shared constant is now called DEFAULT_VALUE; MainStateObserver and MainPermissionCallback are moving to DEFAULT_VALUE as well. So this listener has to follow, or it refers to types and fields that no longer line up.

I am swapping the import and cast to ActivityTabs2Binding and replacing STATE with DEFAULT_VALUE in every branch. That binding has no premium button field. The frame to disable is probably bottomFrame, but I still need to confirm against the layout that this is where the premium entry sits. Otherwise the double-tap guard would land on the wrong view. I am keeping the unused local reads rather than dropping them, so the tab branches keep their current shape. A test should check that each kind maps to the same selectTab index, and that kind 1 disables the intended view before it launches the premium intent.